When the ads for an expo are refreshed from server JSON, the old ads are wiped before the new batch is parsed. If the JSON is malformed partway, the inserts are rolled back but the wipe stays, so the expo is left with no ads at all. A refresh should be all-or-nothing: a failed parse keeps the previous ads, while a valid response (including an empty one) still replaces them. Several ad queries in the same class also leave their cursors open, which leaks resources over time.

Right now `insert` calls `deleteExpoAdsfromTB(expoId)` before `checkIfOpen()` and `db.beginTransaction()`, and its doc comment says outright that the delete survives a JSON rollback. That is the cause of the empty-expo state. I want the delete in the same transaction as the inserts, so I call it right after `beginTransaction()` and rewrite the doc comment to match. I still need to check that `deleteExpoAdsfromTB` goes through the same `db` handle and does not open or close the database or start its own transaction. If it does, it would escape or break the outer transaction.

Moving the delete creates a new edge case in the branch that returns `true` early (probably the empty-`data` case). That branch never calls `setTransactionSuccessful()`, so once the delete is inside the transaction, the transaction would probably end without success and roll the delete back. An empty response would then stop clearing old ads, which is not how it works today. So that branch has to mark the transaction successful before it returns. I also need to confirm that `endTransaction()` runs on every exit path, probably in a `finally`, and that the JSON-exception path never sets success.

While I am here, I close the cursors that leak. In the existence check, `c` is closed only in the `else` branch, so I close it after the if/else instead. The last-modified-date lookup and the three map/list getters (including `getBannerAds`) never close theirs, so each gets a close before it returns. Tests should cover three things. Malformed JSON must leave the earlier ads untouched. Empty `data` must clear them. A valid batch must replace them exactly.